Across many activities, private helpers that do unrelated jobs all share the name addTranslucentFlag: one picks a diary cover, one logs in, one loads provinces. The name suggests window styling, which misleads readers. Each helper should get a name that says what it actually does.

In this activity, tapping linear_layout_head_image in onViewClicked calls addTranslucentFlag. That method opens the ImagePicker dialog so the user can choose a cover. According to its doc comment, only the first picked path is previewed, but the whole list replaces selectedImages and is uploaded on save. Nothing about it touches translucency. The same misleading name shows up in many other activities, each time on a different job, so a reader can't guess behaviour from the call site. I'm renaming it pickCover and updating the one call in the click switch.

This is a pure rename of a private method, so behaviour stays exactly the same. The only other reference might be in comments. Elsewhere, generated ViewBinding docs mention addTranslucentFlag and need to point at the new names. I also want to grep this file and the rest of the project for any remaining references. No new test is needed. The build compiling and the head-image tap still opening the picker are enough.